Only the local-data test resets the app's leftover state between Robolectric tests: the database singletons, DBUtil's static paths, and a fresh onCreate. Other test classes that run in the same JVM inherit stale contexts and paths. Every test should start from a clean, newly started application, as on a real device, without per-test boilerplate.

Right now LocalDataTest does the "new process" simulation itself in its @Before. It reruns DBUtil's static initializer through RobolectricInternals, nulls sInstance on DBHelper and DBManager by reflection, and calls mApp.onCreate() again. It also needs @Config(instrumentedPackages) so that DBUtil's initializer can be rerun. This only protects this one class. Other tests share the same loaded classes, and they still see singletons bound to an earlier test's context, plus DBUtil paths computed for an earlier app. Calling onCreate a second time by hand is also awkward, because Robolectric has already called it once on the app as it was.

I'm moving the reset into a test application, TestAppApplication, named in robolectric.properties. That file also instruments the model.local package. Before calling the real onCreate, it clears the singletons, points AppApplication.mIns at the new instance, and reruns DBUtil's static init. Since Robolectric creates and starts that application for every test, each test gets the reset for free. LocalDataTest then just takes RuntimeEnvironment.getApplication() and drops its @Config and reflection.

StartApp probably needs the real app, so it pins @Config(application = AppApplication.class). Tests should check that the DB state from one test doesn't carry into the next.